The playback error mapper still uses the old helper APIs for alert dialogs and activity results. Those helpers have been replaced across the app: the dialog factory now takes a nullable title string and separate message arguments instead of a dialog tag plus body fields, and the activity-result helper has a new entry point and a new result type. The mapper needs to move to the current APIs so the module compiles against them and the older helpers can be retired. The inactive-user, upgrade and device-limit error flows must keep behaving exactly as they do today.

Today `PlaybackErrorMapper` turns service error codes into a `PlayerErrorAction`. For "LNK1024" it shows a confirm/cancel dialog tagged "DialogInactiveUser" with a body resource. For the upgrade group ("PLA1003", "LNK1020", "LNK1028", "LNK1029", "LNK1032") it starts the upgrade intent through `RxActivityResult.of(activity).startIntent(...)`, and the player exits whatever result comes back. For "LNK1004"/"LNK1015" on non-leanback devices it shows a dialog tagged "DialogPlayerError" with a title resource and the throwable's message as body. A positive press opens the devices web view and then restarts playback. The two private objects `ActivityResultToExit` and `ActivityResultToRestart` map an `ActivityResult` to a fixed action.

The need comes from the shared libraries. The dialog factory and the rx activity-result helper have probably been reshaped elsewhere in the project. I should check their current signatures to confirm that `create` now takes `title` as a nullable string plus `messageRes` or `messageText`, and that `RxActivityResult.create(...).launch(intent)` emits `ActivityResult2`. I'm porting this caller to those shapes rather than adding adapters to the old names, because keeping the old surface alive only to serve this file defeats the migration.

The dialog tag arguments go away. The new factory apparently does not take a tag, so I should check that nothing restores dialogs by tag on rotation. If something does, that behaviour changes and needs a look. For the inactive-user dialog the title becomes `null`, which matches the old call, since it passed no title. For the player-error dialog the title was a resource ID, and I now resolve it myself with `activity.getString(R.string.error_dialog_title)`, because the new parameter wants text. `throwable.message` can be null. I need to confirm the factory accepts a null `messageText` and falls back to no message rather than crashing. Button resources, `.show()` and the `flatMap` on `DialogButton.POSITIVE` stay as they are.

For the activity results, the entry point becomes `RxActivityResult.create(activity).launch(...)` and the type in the two mapping objects changes. Neither object reads the result, so behaviour is identical: exit after the upgrade screen, restart after the devices web view. The import switches from `ActivityResult` to `ActivityResult2`. Other callers of the old helpers in this module probably need the same treatment, and those are worth searching for before the old classes are removed.

Tests should pin down the mapping. LNK1024 with a positive or negative press leads to the same actions as before. The upgrade codes always yield `PLAYER_EXIT_REQUIRED`, regardless of the returned result. LNK1004/LNK1015 with a positive press launches the devices intent and yields `PLAYER_RESTART_REQUIRED`, and a negative press yields `PLAYER_EXIT_REQUIRED`. Finally, the player-error dialog should receive the resolved title string and the throwable message, including when that message is null.